Two faults in the shop's address flow need regression coverage before they are fixed. On the address map, if I drag the map to another spot and then press the my-location button, the marker goes back to my own place, but the address I then save should carry my own location's province, city and district, not the region of the spot I dragged to. Separately, opening the region picker on the new-address form a second time should list each province the server offers once, without duplicates. Both problems lead to wrong or confusing addresses for delivery.

The wallet tests already walk from the recharge button into the map screen, and the address-book tests already open the create form and spin the region wheels through the pick helper. What is missing are two cases a user reaches easily. I have no test for the map being moved away and then reset with the my-location button, and none for opening the region picker twice in one form session.

For the map case, after moving the camera, the geocoded place (a Binjiang address in Hangzhou) becomes the source of the marker text. Pressing rc_ext_my_location sets the marker text back to the own location's name, but the saved address probably still takes province, city and area from the last geocoded place rather than from the own location. The test will move the camera to a point that geocodes to 滨江区, check that the marker reads 江南大道100号, then press my-location and check that it reads 文三路东部软件园. After that it opens the input form with btn_input_local, fills name, phone and detail, saves through mTvToolRight, waits for the activity to finish and compares the server's default address exactly. The key assertion is that area is 西湖区, not 滨江区, with address 文三路东部软件园 and addr 5幢. Comparing the whole map is better than checking one field, because it also catches a stale address line or a city mismatch. PlaceGeocoder.place stays set to the Binjiang place for the rest of the test, so this works as a real trap: if the app geocodes again on return, or keeps the old place, the region will be wrong.

For the picker, my guess is that the province list is added to on each open, not replaced. The first open with pick(1, 1, 1) makes sure the data has loaded and a choice has been made. The second open is the one that matters. I will gather the NumberPicker widgets from the decor view of ShadowDialog.getLatestDialog() through TestBackend.collect, and assert that the first wheel's displayed values are exactly 浙江省 and 山东省, in that order. An exact list comparison catches both duplication and reordering. Reading getDisplayedValues instead of counting children avoids depending on how the wheel recycles its views.

The fixes themselves belong in the map activity and in the region-picker code, and I still need to look at how each keeps its state. For the map, the own location's region has to be restored when the my-location button recentres. For the picker, the province data has to be reset or loaded only once. The new tests need the NumberPicker, ShadowDialog, ArrayList and Arrays imports.

One edge case is timing. The map test idles the main looper after moving the camera, and waits 400 ms after opening the input panel before filling it, so that animations settle. The picker test calls quiet() after each click, so the server's province list has loaded before I read the wheels.